The app-lock password tests leave several user flows unchecked. Nobody checks that "forgot password" works for someone who locks with a PIN. Nobody checks that the lock screen accepts the new code once it has been reset. A mistyped PIN confirmation is never exercised. Fingerprint unlock, when the user has turned it on, is not covered at all. I want the suite to cover these paths so regressions in them are caught, and the file should stay easy to read as it grows.

Today the test class drives the lock screens through a few helpers. `draw` makes touch strokes across the pattern view, `type` clicks the number keys, and `answer` picks a security question from the popup menu and submits an answer. Each helper then idles the main looper for a fixed 100 ms. Where a test needs a longer wait it writes out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline. String assertions all spell out `app.getString(...)`, and the forgot-password test builds its `PasswordActivity` with a long inline intent.

The forgot-password test covers only the pattern case. It draws a wrong pattern, taps "forgot", fails one answer and passes the next, redraws a pattern, and then checks that `ForgotPasswordActivity` finishes. It never returns to the original lock screen to confirm that the reset code actually opens it, and that is the step a user cares about. I'll rewrite it for a stored PIN instead. The test will type a wrong PIN, go through the questions, expect the "action set up pin code when change" action, and type the new PIN twice. After feeding the result back it will type that PIN on the original lock activity and assert that it finishes. The pattern versions of setting and changing a code are still exercised by the first-launch and change-pattern tests, so the PIN variant adds more than it loses.

The switch-to-PIN test currently types the same PIN twice and passes. I'll add a mismatched confirmation, assert the `error_message_confirm_pin_code` header, and then type the PIN twice more to show the flow recovers. Its `isPinMode()` assertion goes. The settings title flipping to "switch to pattern" after the result still observes the mode change, and that is what the user sees. In the change-pattern test, the mismatch path needs an `idle(1000)` before the next draw, just as the unlock test already waits after a first draw. The error state probably clears on a delay, and without the wait the next stroke could land in the wrong state.

For fingerprint, I'll store a pattern and set the "fingerprint unlock" pref. Then I'll pull `ShadowFingerprintManager` through `Shadow.extract`, mark the hardware as detected, and register one fingerprint. After that I'll open the lock screen, call `authenticationSucceeds()`, idle, and assert that the activity finishes. This test depends on the activity starting authentication during setup, so if it fails, that is the first place to look.

In first launch, I'll change the dialog check to assert that the child fragment manager's first fragment is a `MessageDialog` instead of looking it up by tag. The check that the pattern is still empty will move to just after the empty-answer toast. That pins down the rule that nothing is saved until a valid answer is given, and it replaces the separate check that the answer pref stays empty.

To keep all this readable, `idle` will take milliseconds, `str(id)` will wrap `getString`, and `lock(action)` will build the `PasswordActivity` with a given action. `q1` becomes a final field initialised inline. The `PopupMenu` and `assertNotNull` imports go, and the fingerprint shadow imports come in. The new assertions should pin down four things: the new PIN opens the old lock screen, a mismatched PIN confirmation shows its error and then recovers, fingerprint success finishes the lock activity, and credentials are saved only after the question step.